E-paper articles need working 语音播报 (read aloud), just like ordinary news articles. When a reader taps into an article from an e-paper page, the article page should be opened with read-aloud enabled. Tapping its read-aloud link should speak the article's text through text-to-speech. After the reader signs in and the page reloads from the server, the reloaded page should still carry that same read-aloud link. Today no test covers any of this for e-paper articles, so the behaviour can quietly break. The e-paper tests need to cover it end to end.

The e-paper test has a single scenario, `pagesArticleListHistory`. It does everything inline. It sets the theme colour and unpacks the template, then builds `EpapaerActivity` with the tab extras and waits until the pager's adapter has two pages. Next it taps the middle of the pager with a down and an up, idles the main looper, and takes the next started intent. It checks that `news_id` is 11211, builds `EpapaerNewsDetailActivity` from that intent, and waits until the web view's URL contains `news_detail.html`. A read-aloud test needs that same path to the same article, so copying it would make two long preambles that drift apart.

I'll pull that path into two helpers. `newest()` returns the e-paper screen once the newest issue's pages are in. `article(activity)` taps mid-page, launches the detail activity from the started intent, and returns its controller after the page URL points at `news_detail.html`. The wait moves inside the helper, so every caller gets a loaded page. The existing test then checks `news_id` on `detail.getIntent()` rather than on the captured intent. That is the same intent, and it leaves the helper free of assertions. The other assertions in the history test (the template URL prefix, the unpacked files, the article script) stay as they are.

The new `readAloud` test opens the article and takes the underlying platform `WebView` from `mWebView.getView()`. It asserts that the URL carries `&showvoice=1&`, because that is what makes the template show the voice link. Robolectric doesn't run the page's script, so I call `onPageFinished` myself. I then hand the text over the way the script would, through the object registered as `tts_text`, cast to `EpapaerNewsDetailActivity.TtsJsInterface` and called with `getTTSText`. After that I follow the voice link through the existing `ask` helper and idle the looper, since the speaking is probably posted. The check is that `ShadowTextToSpeech`'s last instance spoke exactly the article text. `TestSupport.spaceTaps()` goes before the link, probably so a tap-debounce guard doesn't swallow it right after the earlier tap.

I don't want to hard-code the link's address. `voiceLink()` reads it from the unpacked `news_detail.html` by capturing the `href` of the `doc-voice` anchor. One edge case: if that anchor is missing, `replaceAll` returns the whole file rather than failing. The assertions that use the result would then fail anyway, since neither the URL handler nor a `contains` check would match the whole document, so that is acceptable.

The same link also strengthens the sign-in case. Once the page reloads from the server, the body fetched from the `Referer` address must still contain the article heading. It must also contain `href="` followed by the same voice link, so the server-rendered page and the local template agree on the read-aloud address. On the app side, the e-paper detail activity probably has to add `showvoice=1` to its URL, expose the `tts_text` bridge, and route the voice link to speech. The server stub probably has to emit the link too. Those need a look. The news-detail test gets a matching `readAloud` in parallel and factors its link following into a helper.

So the tests should pin down three things: the URL flag, the exact spoken text after the link is followed, and the presence of the voice link in the reloaded page.